Login, registration and forgot-password reject valid email addresses. Addresses with uppercase letters, digits or hyphens in the domain, a plus sign, or more than three domain labels all fail. Network failures are not reported well either. When an error has no message, the user sees nothing. When the device cannot resolve the host, the user sees raw exception text instead of the usual "failed to connect" message.

Separately, the password saved after a successful login is kept exactly as typed. We want to store only a one-way digest of it. The profile screen's current-password check should keep working.

In the login screen, `nameStr` is accepted only if it matches one of two hand-written patterns. The domain part is `[a-z]+` joined by `\\.+`, so uppercase letters, digits and hyphens in the domain are refused. Anything with more than three labels is refused too. The local part allows only letters, digits, dot, underscore and hyphen, so a plus sign is rejected. The same two patterns appear in the register and forgot-password screens. Rather than widening the regex by hand, I'll use Android's `Patterns.EMAIL_ADDRESS`. It covers these cases, and all three screens then share one rule.

Both `onFailure` callbacks here build `strMessage` from `t.getMessage()`, which can be null. The first `contains` call then throws inside the try, and the user gets no feedback. Switching to `t.toString()` gives a non-null string that starts with the exception's class name. That also makes the class-name checks like "SocketTimeoutException" and "ConnectException" more reliable, since they no longer depend on the message happening to mention them. Offline or DNS failures probably surface as `UnknownHostException`, and those currently fall through to the raw-message branch. I'll route them to `errFailed` too. One consequence is that the fallback branch now shows the class name along with the message. That is acceptable for unexpected errors.

For the password, the success branch of `postCredentialsDetails` calls `editor.putString("_vUserPassword", passWord)`. I'll store a SHA-256 hex digest instead, through a helper in `AppConstants`. I still need to check whether that helper exists or has to be written, and it must encode the same way every time. Every reader of `_vUserPassword` has to change with this. The profile fragment needs to hash `currentPassword` before comparing. After a successful password change it should also store the new digest, which means `newPassword` becomes final so the callback can use it. I still need to look for any other reader of the key. I also need to check how values saved in plain form by earlier builds behave after upgrading.

Tests should cover the email rule with mixed-case domains, digits, hyphens, a plus sign and four-label domains, plus plainly malformed input that must still be rejected. They should also pin down that the stored preference is the digest and never the typed password. Finally, they should check that a failure whose message is null, and an `UnknownHostException`, each produce the expected user message.